The dependency wiring hands a "logger" to ManifestResolver, RuleEngine, MediaResolver and DownloadManager, yet the object it builds only reports the current time in milliseconds. Those classes each expect a clock, and they import it from several different packages. MediaResolver also lives in a stray resolver2 package, apart from the other resolver classes. This mismatch makes the graph hard to read and easy to break. I want one wall-clock type in app.time, provided under a clock name and injected everywhere time is needed, with MediaResolver moved into app.resolver.

Today the switching provider builds a DefaultLogger for case 13, and its only method, now(), returns System.currentTimeMillis(). Cases 6, 7, 14 and the download case pull that object through appComponent.logger and cast it to Logger before passing it into ManifestResolver, RuleEngine, MediaResolver and DownloadManager. Those consumers do not agree with each other. RuleEngine imports time.Clock, its provider imports timing.Clock, DownloadManager's side imports app.util.Clock, and app.time.Clock only extends timing.Clock. The root problem is that one concept, "what time is it", has a misleading name at the injection site and several competing interfaces at the use sites.

I am settling on app.time.Clock as the single type. The existing "logger" object is really a clock, so I am turning it into an implementation of that interface and moving it into app.time, rather than writing a second clock next to it. Clock stops extending timing.Clock and declares now() itself, which the existing implementation already satisfies. A default nowMillis() delegating to now() covers callers that use that spelling. I am not adding an adapter layer between the old interfaces, because keeping several parallel types alive is exactly what I want to end.

In this provider, the Logger and DefaultLogger imports go, and every case that fetched appComponent.logger now fetches appComponent.clock as a Clock. The MediaResolver import points at app.resolver once the class moves there. Other places have to change too. The component field has to be renamed from logger to clock. Every consumer's import has to move to app.time.Clock. Any file that imported app.resolver2.MediaResolver needs its import fixed or dropped. Whatever still references timing.Clock, time.Clock or app.util.Clock needs a look, so those types can go away without leaving dangling users. Constructor parameter order stays as it is; only the parameter type changes.

A test should pin down three things. First, the case 13 provider yields an app.time.Clock whose now() is close to System.currentTimeMillis(). Second, nowMillis() equals now() for a fake clock. Third, resolving ManifestResolver, RuleEngine, MediaResolver and DownloadManager through the provider succeeds without a ClassCastException, which is the failure a missed rename would show.